The radon graph screen no longer builds against the shared classes it depends on. Those classes have been reorganised: the settings and globals objects, the main activity handle, the graph recorder's database, and the data point and data set models now use different names. The fragment still refers to the old ones. It should build again against the current API and keep behaving exactly as before. That covers recent, history and interval charts, smart mode, the Bq/m3 and pCi/L switch, and tap-to-inspect. This matters because the graph is a core view and it currently blocks the whole build.

The fragment reads app-wide state in a few ways. It uses `DetectorSettings` and `AppGlobals` as if they were Kotlin objects, and it reads `globals.unitsIndex`, `globals.smartEnabled` and `globals.dataReady`. It reaches the activity through `MainActivity.mainActivity` and the database through `GraphRecorder.db`. On each data point it reads `time` and `rawValue`, and on the data set it reads `pointDuration`. The x-axis formatter comes from the class `app.chart.j_2`. The shared side has moved on. `AppGlobals` is now a Java class that holds its single object in a static `INSTANCE` field, so the bare class name no longer gives Kotlin an instance. The sibling graph fragment and `DoseCollector` already use `AppGlobals.INSTANCE`, `DetectorSettings.INSTANCE`, `MainActivity.instance` and `GraphRecorder.database`. This fragment is one of the places still on the old names.

The fix is a rename pass and nothing more. I will take the settings and globals through `.INSTANCE`. The units index becomes `globals.units`, the smart flag becomes `globals.smartMode`, and the "data set exists" gate in the first-load path becomes `globals.graphCreated`. I still need to confirm that these fields in `AppGlobals` carry the meanings the fragment expects. In particular, `units` must still be 0 for Bq/m3 and 1 for pCi/L, because the radio buttons and `refreshData` compare against those values and `selectUnits` sets them. For the models, the per-point timestamp becomes `timeOffset`, the non-smart reading becomes `dumbValue`, and the data set's spacing becomes `pointFrequency`. `DoseCollector` names the non-smart figure `dumbValue` when it computes it, so that rename fits. The axis formatter moves to `TimeAxisFormatter`, which the other graph fragment also imports.

I am choosing renames over a compatibility layer, such as Kotlin extension properties that map the old names onto the new fields. A shim would let stale names survive and spread. The sibling fragment has already made the same switch, so matching it keeps both screens consistent.

One naming trap needs care. The fragment has its own `units` property, a display string, while `globals.units` is an Int. In `selectUnits` both appear next to each other as `radonGraphFragment.units` and `radonGraphFragment.globals.units`, so I must rename only the globals reference. The doc comment on `selectUnits` mentions `unitsIndex`, so I will update it to the new name. The comment above the interval assignment names `pointDuration`, so I will change it to `pointFrequency`. The field initializer `intervalScale = config.graphPointDuration` already uses a current name and stays as it is. `globals.setUnits(0, true)` keeps its signature as far as these lines go.

The `timeOffset` rename touches the most behaviour-sensitive code. That includes the highlight search that walks `selectedIndex` until a point's time matches the tapped x value, and the conversion of the absolute time via `ActiveSession.startTime`. It also includes the recent-mode catch-up loop that counts missing points by comparing against the last chart entry, and the bucket x positions in history mode. All of these must use the same field the chart entries were built from, or the tap search can spin forever. I will rename every use together rather than leave any on the old name.

To check the result, I will start with a clean build. After that, a test should show that smart mode off sums `dumbValue` and smart mode on sums `smartValue`. It should show that setting the globals units to 1 switches the label to pCi/L and checks the second radio button. Toggling the switch should write `globals.smartMode`. Tapping a point in recent and interval modes should land on the point whose `timeOffset` matches the highlighted x. A first load after a data set exists should set `intervalScale` from `pointFrequency` and produce the matching "Latest … Minutes" title.